The timeline total row item extends an unclear base class `g0`, and its view holder extends `ww0.c`. Both should extend FastAdapter's own item and view-holder base types, so the code is readable and matches the other list items being moved to the library API.

Today `ItemTotal` extends `g0<ItemTotal.ViewHolder>`. It overrides `layoutRes` and `type`. Its nested `ViewHolder` extends `ww0.c<ItemTotal>(containerView)` together with `LayoutContainer`, and it has an empty `unbindView`. The names `g0` and `ww0.c` say nothing about what they are. Still, the members being overridden are the FastAdapter item contract: layoutRes, type, getViewHolder, bindView and unbindView. So the plan is to point the class at `com.mikepenz.fastadapter.items.AbstractItem` and `FastAdapter.ViewHolder`. The sibling items, such as ItemTimerLine, ItemFocus and ItemTimelineTimer, are getting the same swap, and all rows should share one base type.

Only the imports and the two supertypes change. The constructor, the overridden properties and the holder body stay as they are. I still need to check that the method signatures match the library's, for example `bindView(item, payloads: List<Any>)` and `unbindView(item)`. I also need to confirm that any adapter holding these items is typed on `AbstractItem<*>` rather than `g0<*>`. ItemTimelineTimer's nested adapter is one such case. A compile, plus a check that the timeline still renders the total row, should cover it.